The presenter method used when preparing fullscreen MRAID ads is named setEnabled2. It forwards to the bridge's setCloseEnabled(hasUserGesture), but the flag actually controls whether loadContent waits for the HTML load event. These names mislead anyone reading the ad preparation code. Rename them so they describe what the flag does.

In the fullscreen ad repository, both prepareMraidAd and prepareDownloadOnly create a MraidPresenterImpl and call setEnabled2(content.mraidEnabled). The presenter passes that value to MraidBridge.setCloseEnabled. MraidWebBridge keeps it in a field called hasUserGesture. The only thing it is ever used for is the second argument to view.loadContent inside evaluateJs. So three layers give three different names to one value, and none of them says what it controls. That parameter of loadContent governs waiting for the HTML load event. I'll call it setAwaitHtmlLoadEvent on the presenter, the interface, and the web bridge, and rename the backing field to match.

This is a pure rename. The flag is still stored, still defaults to false, and is still passed to loadContent the same way. Both call sites in the repository have to change, and so does the KDoc on evaluateJs that names the setter. I should probably search for any other MraidBridge implementations or test fakes that override setCloseEnabled, because they will stop compiling. A test should check that setting the flag through the presenter makes it arrive as loadContent's argument when evaluateJs runs.